Every chest-menu screen in the admin GUI carries its own copy of the check for which click types count as pressing a button: a plain click or a shift-click. Consolidate that rule into one shared place so all menus treat clicks identically and future menus reuse it.

Today GameModeMenu, DeathLogMenu, TeamListMenu, PlayerDetailMenu, SnapshotHistoryMenu, AdminPanelMenu, DropLogMenu, WarnListMenu and ItemViewMenu each test inline that the ClickType is PICKUP or QUICK_MOVE before running a slot action. Some write it as a positive guard, others as a negated early return. That duplication invites drift: someone adjusting the rule in one menu could leave the others behind. I want a single predicate in MenuHelper, next to the other shared menu utilities, documented with which click types press a button (plain click, shift-click) and which do not (the end of a double click, a number key, the drop key).

Each menu's clicked method then calls that predicate, keeping its own slot-range check, left/right action dispatch and ItemView's pending-confirmation logic untouched. Behaviour should be identical, so a test should confirm that PICKUP and QUICK_MOVE return true and that PICKUP_ALL, SWAP, THROW and other types return false.